The media session code, including the connector manager, its control dispatcher, media button handler, custom action providers, playback preparer and queue navigator, refers to the player library through short names like `n5.a_2`, `v0_2` and `g5.f_2`, and overrides methods named `a`, `b`, `f` and `m`. Only the log messages hint at what each override does. That makes the code hard to read and review, and hard to build against the published player library. It should use the library's real public types and callback names, with playback, search, queue and custom-action behaviour unchanged.

Today this class keeps one connector in a volatile companion field. `getOrCreate` builds it with double-checked locking and ignores the session argument once an instance exists. It also defines several inner helpers. `ConnectorControlDispatcher` overrides `f` and `m`. The custom action providers, `MediaButtonHandler` and `UampPlaybackPreparer` override one-letter methods. `QueueNavigator` extends `n5.b_2` and overrides `h`, `j`, `k` and `n`. The types these names point to are unclear. The only way to tell what an override means is its log text, such as "dispatchStop", "onPrepareFromMediaId" or "getSupportedQueueNavigatorActions". That is the need: the code should say what it means, and it should build against the library's public API.

The log strings give a clear mapping. `f(player, reset)` becomes `dispatchStop` and `m(player, playWhenReady)` becomes `dispatchSetPlayWhenReady`, on `DefaultControlDispatcher`. The media button `a` becomes `onMediaButtonEvent`. The custom action `a`/`b` become `onCustomAction`/`getCustomAction`. The preparer's `m`, `b`, `d`, `f`, `e` and `h` become `onPrepareFromMediaId`, `onPrepareFromSearch`, `onPrepare`, `onPrepareFromUri`, `getSupportedPrepareActions` and `onCommand`. The queue navigator becomes a `TimelineQueueNavigator`, with `onCommand`, `getSupportedQueueNavigatorActions`, `onSkipToQueueItem` and `getMediaDescription`. `v0_2` becomes `Player` and `g5.f_2` becomes `ControlDispatcher`. The connector type becomes `MediaSessionConnector`, and its nested interfaces are `MediaButtonEventHandler`, `CustomActionProvider` and `PlaybackPreparer`.

I import `Player` but write the mediasession types fully qualified. This class already has an inner class called `QueueNavigator`, and importing `MediaSessionConnector.QueueNavigator` or nesting names could make resolution ambiguous. The long names are verbose, but they stay unambiguous. I could add typealiases or keep local wrapper names instead. That would just swap one layer of indirection for another, so I am not doing it. The override signatures must match the library exactly, or Kotlin will report "overrides nothing". I keep parameter types and nullability as they are: `Bundle?`, `ResultReceiver?`, the non-null `String` action, and a nullable `CustomAction?` return.

Behaviour has to stay identical. `dispatchSetPlayWhenReady` still clears `autoPlayRequested`, sends the partial event, and then delegates to the renamed super method. `dispatchStop` still pauses radios and re-prepares other tracks, and it returns false where it did before. `getSupportedPrepareActions` keeps the same OR'd mask. Media id parsing in `onPrepareFromMediaId` stays as it is: "Audio/123" gives type and id, and other types are ignored. So do the search order in `onPrepareFromSearch` and the empty description for an out-of-range index in `getMediaDescription`. Every super call inside a renamed override needs checking, so that it reaches the matching library method.

The same renaming has to happen wherever these player types are used. `SimpleSession` moves to `Player.EventListener`, `SimpleExoPlayer`, `ImaAdsLoader` and `DefaultMediaSourceFactory`. `StoryViewerFragment` moves to `SimpleExoPlayer.Builder`, `release`, `prepare`, `setPlayWhenReady` and `addListener`. The code that attaches these helpers to the connector probably also needs a look, because it likely calls setters that also have one-letter names. `GaltetroMediaBrowserService` is one likely place to check.

The first check is that the module compiles, which proves every override really overrides. Beyond that, tests should pin down a few things. `getOrCreate` returns the same instance across calls and different sessions until the connector is cleared. The prepare-action mask is unchanged. `onPrepareFromMediaId` handles "Audio/…", "Radio/…" and unknown types as before. `dispatchStop` takes the radio-pause path for radios and the re-prepare path for other tracks. `getMediaDescription` returns an empty description for an out-of-range window index.